Several Robolectric UI tests still step time by hand, calling shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. Each one repeats the same imports and the same idiom. The suite already has a shared helper for advancing the main looper, and other tests use it. These tests should use it too, so time advancement reads the same everywhere and any later tuning happens in one place.

In HomeTest, the drawer-opening test loops 20 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then calls drawer.computeScroll(), so the slide animation moves forward the way a drawn frame would move it. That direct call is the only reason the file imports Looper, shadowOf and java.time.Duration. The suite already has TestSupport.frames, which another test file imports and uses. Calling frames(50) there makes it clear the 50 ms is a frame step rather than a raw looper detail, and it lets me drop all three imports. I'm leaving the loop count and the computeScroll call as they are, because the drawer test depends on that interleaving.

The same idiom shows up in LoginTest, where 30 idles of 100 ms become frames() and that probably relies on a 100 ms default, and in RegisterTest, where a one-second idle becomes frames(1000). RegisterTest still uses shadowOf for other things, so only Looper and Duration go there. I should check that frames takes milliseconds and idles the main looper the same way. After that, the existing assertions (drawer open, the re-login flag cleared, the register button disabled) should pass unchanged.